In the carpet editor reached from device settings, tapping "add" creates a carpet that the robot doesn't handle properly when the list is saved with "edit_furniture". The new carpet is built with a hard-coded type code of 1005 and a flat list of floats for its corners. The robot expects each carpet as a quadrilateral (type 1) given as a counted list of x/y points. Added carpets should still be 1 m squares at the map origin, but in the form the robot accepts, so saving actually sets them on the map.

Today addCarpet builds a SetCarpetReq2.CarpetChain through a constructor. It passes the id (list size plus one), the type 1005, and Arrays.asList of eight floats for the corners (0,0), (1,0), (1,1), (0,1). My understanding is that the "edit_furniture" set request wants each carpet described with a type of 1 for a quadrilateral, a points list of point objects holding X and Y, and a count. A flat float chain with 1005 probably mirrors how carpets come back from the robot rather than how they must be sent. That mismatch looks like the reason saved carpets don't take effect.

I'll build the four corners as SetCarpetReq.CarpetPoint objects. Their coordinates are set as strings through setPointX/setPointY, because that is the type those setters take. Then I'll create the CarpetChain empty and set its id, type 1, points and a count equal to points.size(), so the count can't drift from the list. Reusing the existing point class from SetCarpetReq is simpler than inventing a new point type. I still need to confirm that CarpetChain has a no-arg constructor plus setId, setType, setPoints and setCount accepting that list. I also need to check whether the old float constructor still has other callers. The Arrays import becomes unused and goes, SetCarpetReq gets imported, and the class comment should say "quadrilateral (type 1)".

Naming, list removal and adapter refresh behave as before. The id scheme based on size can still repeat after a removal, and I'm leaving that unchanged. A test should add one carpet and check several things: the chain has type 1, id 1, count 4, and points in the order "0","0" / "1","0" / "1","1" / "0","1". It should also check that the serialized setCarpetData payload carries these fields.